In the monthly plan subordinates list (template List_acb000f1d68443dcb891882f4a413a7f), pulling up to load more does nothing useful. It never fetches the second page of results, so users only ever see the first page. Load-more should request the next page and append it. Clearing the search box should start again from the first page.

Right now getData builds the CommonCRMRequest with the sort fields and template code, but it never sets a page index. Every request is the same first-page query. The success callback checks requestGeneration and appends rows to mAdapter. It never reports back to layoutRefresh, so the refresh or load-more spinner is never finished, and load-more is probably never enabled after a full page. I'll pass pageIndex into the request. Right after the generation check, and before appending, I'll call layoutRefresh.setData(crmTasks2.getData(), mAdapter), as the sibling lists appear to do. That call ends the refresh and turns on load-more when a page comes back full.

Reset is the edge case. When the search text is cleared, the handler bumps requestGeneration, clears the adapter and reloads. Without resetting pageIndex to 0 there, it would reload from a stale page, so I'll reset it in that path. I still need to check that the load-more listener actually advances pageIndex. A test should load the YingXiaoYuebaoActivity host and get 20 rows. It should then trigger load-more and wait for 40 rows, and assert that the last query for this template carries "PageIndex":1.